The media model's accessors now use different names, and the playback observer still calls the old ones, so the play flow no longer matches the model and probably does not compile. Playback, including the no-stream warning, should keep working against the current model accessors.

Today the observer builds its playback arguments from the media item, taking the screenshot from getTrailerKey(). When the remote settings turn on alternate links (getUseAlternateLinks() == 1), it shows the no-stream dialog if getAlternateLinks() is null or empty. Related code elsewhere is moving to a shared naming: episode link lists become getVideos(), the resolver flag becomes getNeedsResolve(), and the season and episode types are unified. So this file has to follow that renaming rather than keep its own names or add a shim around them. The screenshot is read from getTrailerId(), and the null-or-empty check runs on getVideos().

The null-or-empty rule and the early return after the dialog stay the same. The comment about the alternate-link branch says it checks the alternate links, while the plain path checks getVideos(). That comment needs a look once both paths read getVideos(). A test should pin down that a null and an empty video list both bring up the no-stream dialog when alternate links are on. It should also check that the screenshot argument carries the trailer id.